The car task list in the adapter misbehaves in several ways. It crashes when a task has no import/export value or no goods address array. After scrolling, some rows lose their price tag even though their pay type should show it. The "今天"/"昨天" label on creation times is wrong: a task created on the same day number of an earlier month shows as today, and a task from the last day of the previous month is not shown as yesterday on the 1st. Rows should render without crashing and show the correct tag and day label every time.

Right now the row binding calls importExport.equalsIgnoreCase("0"), so a null from getImportExport() throws. The loading address block checks goodsAddress.length directly, and the else branch loops over it, so a null array crashes as well. The fix for the first is to call equalsIgnoreCase on the literal "0", so null falls through to "装货". For the addresses I guard both branches on goodsAddress being non-null. A null array then adds no views, the same as an empty one, and since removeAllViews runs first, the container ends up empty.

The price tag issue comes from view recycling. The payType "2" branch hides textview$taskofcar_countprice_tag, and probably nothing in the other branches makes it visible again. A recycled holder therefore keeps the hidden state from whatever row used it before. I reset the tag to VISIBLE before the payType logic runs, so only the "2" branch hides it. The field name with a dollar sign is unusual, but it is the existing holder field, so I keep it as it is.

The time label compares now.getDate() and date.getDate(). That is only the day of the month, so it ignores month and year: same day-of-month in another month counts as today, and a month boundary breaks yesterday. I want to compare calendar days instead. I format the timestamp as yyyy-MM-dd and check it against now formatted the same way. For yesterday I format systemTime minus 24 hours. This assumes now corresponds to systemTime, which probably holds but is worth confirming where now is built. A fixed 24-hour subtraction can be off around DST changes, but it is a small risk next to the current bug. I reuse DefaultLocaleDateFormat to keep formatting consistent. Tests should cover:
- a null importExport, and a null goodsAddress
- a recycled row going from payType "2" to another type
- timestamps on the same day-of-month one month apart
- the last day of the previous month when now is the 1st